The RCI descriptor code writes its protocol tag names as bare string literals in many places, for example "query_setting", "set_setting", "query_state", "set_state", "rci_request" and "query_descriptor". The same names are also spelled out by hand in the parser and the SAX descriptor handler. A typo in any one copy would silently break matching or produce malformed XML, and renaming a tag means hunting down every occurrence. The tag names should each be defined in one shared place and referenced from every class that uses them. Behaviour and output must not change.

Right now QueryDescriptor looks up its descriptor groups by passing literal strings to getDescriptor. The getters for query settings, set settings, query state, set state and the RCI request each do this. The class also matches "rci_request" and "query_descriptor" by literal when it skips top-level descriptors during its depth-first search. It writes "query_descriptor" into the opening and closing tags in toString and in the answer it builds when the request has no child elements. The class already implements RCIConstants, so a shared constant set is already the natural home for these names.

The need is consistency, not a functional bug. The same strings appear in RCIParser's error responses and in DescriptorHandler's startElement checks. If the parser's literal and the descriptor's literal ever drift apart, a lookup returns null or the handler misses a root tag, and nothing flags it at compile time. I want one definition per tag so the compiler catches misspellings.

I'll refer to the RCIConstants tag names throughout: TAG_QUERY_SETTING, TAG_SET_SETTING, TAG_QUERY_STATE, TAG_SET_STATE, TAG_RCI_REQUEST and TAG_QUERY_DESCRIPTOR. RCIConstants probably also needs TAG_DO_COMMAND for the handler. I still need to check which of these already exist there and add any that are missing, each with the exact string value it replaces. I considered private static finals inside QueryDescriptor, but that solves nothing for the parser and handler, which need the same names. Because every class involved already implements RCIConstants, the names are in scope without qualification. The odd concatenation of "<" with a literal in toString becomes meaningful once the middle piece is a constant. I'll keep the surrounding text, including the space before ">", exactly as it is so the emitted XML is byte-identical.

Other files move with this. RCIParser switches its generateErrorResponse and generateWarningResponse tags to the constants. It uses DescriptorTypes.LIST_TYPE for the list check and a named event type, RCIEvent.TYPE_DO_COMMAND, for the file-system event that currently passes 5. Those two constants must keep the values "list" and 5.

While I'm there, the StringBuffer built around String.valueOf(parentName) can become plain concatenation. Concatenating a null parentName still yields "null", so the message text is unchanged. DescriptorHandler compares qName against the constants for query_descriptor and do_command. Other descriptor classes probably carry similar literals and are worth a look.

Edge cases mostly come down to values. If any constant's value differed even in case, getDescriptor would return null. The getters would then pass null through, since they only wrap when the descriptor and its format are non-null. Meanwhile the no-elements branch would throw a NullPointerException when calling toString on getRCIRequestDescriptor. The skip logic in the depth-first search would also stop excluding rci_request and query_descriptor. So the values must match the old literals exactly.

A test should pin this down. It should parse a small descriptor document with the handler and check that each getter returns a descriptor whose element name matches the expected tag. It should assert that toString begins with "<query_descriptor >" and ends with "</query_descriptor>". It should build a request with no child elements and compare the answer to the wrapped rci_request descriptor. Finally, it should trigger the parser's missing-value error path with a null parent and confirm the message still reads "null - name".